When editing an energy notification in the type picker, the pre-selected row can be wrong. The energy subtypes GridDown, GridUp, CLPMode, BatteryCritical, GeneratorOff and GeneratorOn each select a hard-coded row number, so any change to the menu's order or contents highlights the wrong type. The selected row should always match the trigger's actual subtype.

Right now, in the "energy" branch of NotificationTypePickerPresenter, each known trigger.subType appends a fixed index to the selection list: BatteryCritical gets 0, GridDown 1, GridUp 2, CLPMode 3, GeneratorOff 4, GeneratorOn 5. The comment says outright that these are not looked up in menuList. That only works while menuList happens to be in exactly that order. If the order or the contents differ, the wrong row is pre-selected, and an index past the end may be returned.

I want each case to find its entry with menuList.indexOfFirst on the item's model, matching the subtype string. I'll clamp the result with coerceAtLeast(0) so a missing entry falls back to row 0. That keeps the existing behavior for a missing or unlisted subType, and the comment should say so. A test should build a menuList in a non-default order and check that each subtype selects its true position. It should also cover a subtype whose model is absent from the list, which should select 0. I still need to confirm that each menu item's model really holds these exact subtype strings.